When the details screen is opened from a push notification and later started again without one, it can still act on the earlier push's device. A stale push target should never carry over. Each start should honour only the push read on that start, if any.

At start the screen reads GizPushInfo_did from shared preferences and clears it right away, so the did itself is not reused. The trouble is the info field. It is only assigned when the did is non-empty and is never reset otherwise. So after one push-driven start, a later start with an empty did still holds the old GizPushInfo. The branch that looks the device up in the bound list then runs against a stale target. That lookup happens in getBoundDevices, which probably reads the field from inside its asynchronous didDiscovered callback.

I will set info to null before the check, so each start builds its own value or none. I will also pass info into getBoundDevices as a final parameter, so the callback works on the value current when the call was made. Otherwise a later start could reset or replace the field while the request is still out. The callback body needs a check that it now uses the parameter, which shadows the field. A test should open from a push, then restart with no push, and confirm no push target is used.